The shared resource facade (images, nine-patches, particle effects, spine actors, resource files and a cache of disposables) is hard to use. Its package, its class name and nearly all of its types and methods have unclear names, so callers cannot tell what they get back. The code that uses it (dialogs, the font manager, game helpers) is moving into the com.badlogic.gdx packages, and this facade has to move with it. It should expose plain libGDX types and give each method a name that says what it returns. Loading, caching and disposal should behave exactly as they do now.

ResourceManager is a lazily created singleton. Its constructor looks up any instance already registered with TextureManager, disposes that one, and registers itself. It caches one drawable wrapper per texture name and one nine-patch drawable per path. The nine-patch cache is keyed by path alone, so insets passed on later calls for the same path are ignored. Particle files load synchronously. If loading fails, every caller gets the same shared empty effect. Emitter image paths are rewritten once per file: the file name is taken after backslashes are normalized and joined to the effect's directory, and particle.png always maps to particle/particle.png. After that it resets the effect and returns a copy. Texture lookups force Linear filtering. Atlas names are built by dropping the last five characters and adding "_texture.atlas".

The logic is fine. The trouble is the surface. Types like h_2, q_2, l_2, n_2 and s4.e, and calls like p0, q0, J, e0 and p1(1), cannot be read at a call site. Some names also point the wrong way: newAtlas and newTexturePack both build particle actors. createParticleActor builds a nine-patch image, and its parameters are called dropshadowRadius and dropshadowIntensity when they are probably the image's width and height. The new callers are written against libGDX. I want this class, renamed RM in com.badlogic.gdx.mgr, to speak the same types: ParticleEffect, TextureRegion, TextureRegionDrawable, NinePatchDrawable, Image, AssetManager, FileHandle and Disposable.

I am keeping this as a rename in place. I am not splitting it into separate texture, particle and spine managers. The bodies already say what they do, and a structural change would risk the caching and disposal order the comments describe. I will name methods by what they return: region, drawable, image, imageF, imageNp, getParticleEffectCopy, createParticle, loadSpine and asset. Where a method has a real inset meaning, I will name the parameters left, right, top and bottom. The disposable cache methods become generic, so callers get their own type back without a cast. Helpers that nothing outside should need become private: getRootNode, getNodeFor, getAtlasPath and setLoadFlag. Callers get Image-returning colorRect methods instead. I am also adding regionF to mirror imageF, and a btnClickSound default for the click buttons.

Some edge cases have to stay as they are. The shared empty ParticleEffect is returned on failure, and the failed path is never added to the loaded set. The particle.png special case still applies whatever directory the file was listed under. An emitter with no images gets the lazily created default sprite. A name shorter than five characters still throws in getAtlasPath and getSpineAtlasResourceDir. Only names starting with images/dbres get their atlas flag set before the skeleton is created. The filter check still reads the min filter and sets both filters.

Other code has to change with this. TextureMgr must offer getDisposeCache, cacheDispose, getPointTexture, getColorPointTexture, getTexture, getFileHandle, loadAtlas and getAssetManager. SpineM.createSkeleton must return SkeletonActorExtend with setRootPosAlignment. The font manager, now FontM, registers itself through RM. GoldenJarMainDialog, the game helpers and every other former caller of ResourceManager need their imports and method names updated. I still need to search the project for anything that calls the helpers I am making private.

Tests should pin down these points:
- "images/dbres/hero.json" maps to "images/dbres/hero_texture.atlas", and "hero.json" maps to "hero_texture/".
- A second imageNp call for the same path with different insets returns the same drawable.
- A particle image path like "C:\art\flame.png" under particle/fire.p resolves to particle/flame.png.
- A failed particle load yields the shared empty effect, and each successful call returns a distinct copy.
- region leaves textures on Linear filtering.
- dispose releases every registered disposable.
- Building a new instance disposes the previously tracked one.